The error runnable for creating public-key credentials reaches the controller's callbacks through helpers with opaque, hash-like names that the credential library is not guaranteed to expose. Both the JSON-error path and the Play Services error path should reliably reach the intended callbacks, so create-credential errors are still reported.

Right now `ControllerErrorRunnable` switches on `value`. Case 0 and the default branch each call a different static accessor on `CredentialProviderCreatePublicKeyCredentialController`, passing the controller and the `JSONException`. The accessor names are unclear and carry no meaning, so nothing ties them to a stable entry point. The behaviour behind them lives in methods with descriptive names: `invokePlayServices$lambda$0$0` for case 0 and `handleResponse$lambda$5$0` for the default branch. I could call those directly, but they are probably not accessible from this class.

Instead, I want to route both branches through one shared helper that looks up a method by class and name. The other runnables and invokers in the credential glue (password, restore, begin-sign-in, get-credential, clear) need the same treatment, so one lookup path serves all of them. The argument order must stay exactly controller then exception. A misspelled name only fails at runtime, so a test should drive each switch branch and check that the right named method receives the same controller and exception. It should also check that a missing method fails loudly instead of silently dropping the error callback.